The MIDlet class is hard to read and review. It is full of bare magic numbers: player state 400, thread priority 10, screen state 3. Byte-packing code masks the same value with 0xFF two or three times. Resource paths are built with pointless empty-string concatenation, and there is a leftover call whose result is thrown away. I want this class tidied so the intent of each line is obvious. Behaviour must stay exactly the same: existing save records must still validate, the random sequence must not change, and audio gating must work as before.

Right now the class works, but it says things in the most roundabout way. In the save path, the checksum loop adds `(array[i] & 0xFF) & 0xFF`, and the four trailing checksum bytes are each masked twice before the byte cast. The load path repeats the double mask in its summing loop. The random generator in the same class masks `n >> 8` and `n` twice before storing them into `randomState`. The cast to byte already keeps only the low eight bits, so every one of these extra masks is a no-op. I can write them as `(byte)(n >> 24)`, `(byte)(n >> 16)`, `(byte)(n >> 8)` and `(byte)n`, and the summing loops as a single `& 0xFF`. Keeping one mask in the sums matters, because it turns a signed byte into 0–255. Dropping that one would change the checksum.

The magic numbers are the other readability problem. MMAPI's `Player.STARTED` is 400, which is what the music resume check and both sfx checks compare against. `Thread.MAX_PRIORITY` is 10, so the game thread keeps the same priority under a readable name. Screen state 3 is checked in both the music and sfx paths to suppress audio on what I take to be the map screen. I want to use `GameScreen.SCREEN_MAP` there. Nothing changes in GameScreen alongside this, so I still need to confirm that this constant exists there and equals 3. If it doesn't, the substitution quietly changes when audio is muted.

The string building is simpler still. `"" + this.resourcePath + s2` and `"" + this.resourcePath + "" + "/" + s` carry empty literals that add nothing. Both operands are Strings, so `this.resourcePath + s2` is still string concatenation. It produces the same text even if `resourcePath` were null, because a null String renders as "null" either way. The bare `Runtime.getRuntime()` statement in the resume path discards its result and has no side effect worth keeping, so it can go.

I considered going further, for example introducing a helper for big-endian int packing shared between save and load. I'm keeping this to in-place simplification instead. The load side already reconstructs the checksum inline, and a helper would widen the change without making it safer. The point here is that a reader can check each line against the old one and see it is equivalent. I'm also not renaming the opaque locals like `n`, `n2` and `s2`. That would be a separate pass that is harder to review for equivalence.

The edge cases are all about bit-exactness. The sum `n` can exceed 255 and, for large records, run into the upper bytes. `(byte)(n >> 24)` yields the same byte as `(byte)((n >> 24) & 0xFF)` for any int, including negative ones, so records written before this change still pass the comparison on load. The random generator's `n` can likewise exceed 16 bits. The stored bytes are still the low eight bits of each shift, and the returned value `randomState[2] & 0xFF` is unchanged.

A test should pin down a few things. First, a record saved by the previous build loads and validates, and a fresh save produces identical trailing checksum bytes for the same payload. Second, seeding `randomState` with fixed bytes and drawing a run of values gives the same sequence before and after. Third, music and sound effects are still suppressed on the map screen when `activeMode` is nonzero and the override flag is off. Finally, resource loading still resolves the same paths.